The read-only filtering branch in the advanced find query builder compares the criterion value against bare literals 1 and 2. The meaning of those numbers lives in AdvancedFindOptions, so the builder and the options class can quietly drift apart, and a reader cannot tell which value means read-only. The comparisons should use the named read-only and non-read-only values, and behavior should stay as it is. Also drop a couple of redundant comments nearby.

Right now the query builder reads options.getCriterionValue_ReadOnlyFiltering(). When the value is 1 it appends XMQL_AND and the ReadOnly where-clause property. When it is 2 it appends the non-read-only clause. Any other value leaves read-only status unfiltered. The literals 1 and 2 carry the meaning, but nothing ties them to the options class. AdvancedFindOptions already has names for these states, CRITERION_READONLYFILTERING_READONLY and CRITERION_READONLYFILTERING_NONREADONLY. Its getter is also moving from returning 0 to returning CRITERION_READONLYFILTERING_ALL when nothing is set. The builder should use the same names so both sides share one definition.

I keep the if/else-if shape instead of turning it into a switch. A switch needs compile-time constants. The fields are probably static final ints, but a plain equality check works either way and keeps the change small. The existing comment about "values 1 and 2" stays accurate only if the constants really are 1 and 2. I need to confirm those values in AdvancedFindOptions, because saved or serialized options may hold the raw integers. While I'm here, I'm removing two comment blocks that repeat what nearby comments already say: the empty-string return in generateXMQLIDWhereClause, and the where/and choice for the flow-var template.

A test should build options with read-only filtering set to each constant, and to the default. It should check that the first two produce their where clauses and that the default produces no read-only clause. It should also check that the generated query text is identical to what the literals produced.